On the follows page's experts tab, the recommended experts are listed, but tapping 关注 next to an expert does nothing useful. The follow is never recorded for the logged-in user. When the page is opened again, nothing shows that he is already followed. Users need to be able to follow an expert from this list and get a "关注成功" confirmation. After that, the list should show that expert as 已关注 whenever the same user comes back. Other experts, and other users looking at the same expert, should not be marked as followed.

Right now the experts tab test only starts a plain server through FmFlow, opens AttentionActivity on TAB_EXPERT with the "左侧菜单" source, and checks that "Coach Lin" and "Hoop Reader" show up. Nothing covers what happens when someone taps 关注. No user is logged in either, so "followed" has no owner. The follow action has to reach the server under the current account. The list then has to read back a per-user followed state and show 已关注 on the matching row.

Since the followed state belongs to a user, the test needs a server that knows about accounts. AccountFlow, in the account menu package, already offers startServer, stopServer and logIn. I'll use it instead of FmFlow.startServer and server.stop, because a bare server would give no way to switch users. I expect the server side and the adapter for the expert rows to change too. The adapter should send the follow request, show the "关注成功" toast, and render 已关注 from whatever the expert list returns for that user. I still need to check how that list response carries the flag.

The edge cases are mostly about scope. Following Coach Lin must not mark Hoop Reader, so the check has to look inside each row and not at the whole page. That is why I'll find the view holding the expert's name, take its parent as the row, and then use FmFlow.click and FmFlow.showsIn on that row alone. This depends on the name and the button sharing a direct parent in the row layout, which I should confirm. The second edge case is a different user. Logging in as another number and reopening must show Coach Lin as not followed. Otherwise the state is probably being kept on the client or globally.

The test first logs in as 13800000061, opens the page, and taps 关注 in Coach Lin's row. It waits for the toast through ShadowToast. It then reopens the page and waits for 已关注 in Coach Lin's row, and asserts that Hoop Reader's row lacks it. Last, it logs in as 13800000062, reopens, and asserts that Coach Lin is not marked. I'll move the opening steps into a helper that waits for "Coach Lin" to appear, so each reopen starts from a loaded list.